When a question page's view is destroyed and later rebuilt, for example when paging far away and back, the page stops reacting to bus events. After a "clear answers" action, it can also come back still showing the old picks. Rebuilt pages should respond to events and show cleared questions as cleared.

Right now onDestroyView only calls super, and the EventBus registration for the fragment probably happens once, in setViews, when the first view is made. That causes two problems. First, the fragment stays subscribed while it has no view, so handlers can run against a missing view. Second, once the view is rebuilt nobody registers again in a way that matches the teardown. I will make the subscription follow the view: unregister in onDestroyView and register in onViewCreated, guarding both with isRegistered. The guard matters because setViews may already have registered on the first pass, and a second register call would probably throw. Tying the subscription to the view is safer than keeping it for the fragment's whole life, where handlers could touch a view that no longer exists.

The catch is that a page with no view is unsubscribed while NOTIFYCLEAR is broadcast. Its option entries then keep their select flags even though the answer string was cleared. So in onViewCreated, before initOption, when currentProblem.getOption() is empty and getOptions() is not null, I will set every option's select flag to false. I will not replay events, because sticky events would change other subscribers too. One edge case: a question that is simply unanswered also has an empty option string, so for it the loop only clears flags that should already be false. A test should check two things. It should send a clear event while the page has no view, then rebuild the page and confirm no option shows as picked. It should also destroy and recreate the view several times and confirm there are no registration errors and the page still receives events.